The binding classes call text-setting helpers from several project-local packages, all named TextBindingAdapter, across adapters, app.common.binding and app.text. Text binding should instead go through the standard data-binding library adapter everywhere, so there is one consistent, well-known implementation and no scattered duplicate helpers.

Right now BikeDetailBinding2 imports adapters.TextBindingAdapter and calls its setText for subtitleView when dirtyFlagsAnd9 is set, and for dateView and statusView when dirtyFlagsAndA is set. Other bindings pull a same-named class from app.common.binding or app.text. Having several local copies of one helper invites drift, and androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). I am switching the import and call sites to that rather than merging the local copies into one shared local class, because the library version is the one data binding uses by default.

The dirty-flag conditions and the targets stay exactly as they are, so only which helper gets called changes. I still need to check whether any local adapter did extra work, such as hiding the view on null or formatting, since that would change behavior. The same swap applies to every binding that uses one, and CardItemBindingImpl also needs its click helper replaced. A test should confirm that the bound text views show the expected strings after executeBindings.